The collection products screen misbehaves in two cases. When the next page of products fails to load, for example while offline, the list should hide its loading spinner, and scrolling again once the connection is back should ask for that page again and show the products. Today paging can get stuck there. Also, a collection's time-limited coupon with more than an hour left should show its hours in the countdown (such as 1:00:xx) when the screen is resumed. That must still hold when another collection's coupon is stored after it.

Two behaviours on CollectionProductsActivity need pinning down. For paging, I suspect the failure callback never clears the screen's "loading" state. The spinner (llLoadingCollectionProducts_CollectionProductsActivity) stays up, and the guard that blocks a second request while one is in flight still blocks later scrolls. I still need to read the request callback to confirm which flag that is. The fix belongs in the error path: hide the spinner and clear the in-flight guard, and leave the page cursor where it was, so the next scroll asks for the same page rather than skipping it.

For the coupon, the screen probably walks HomeActivity.timeLimitCoupons looking for an entry whose collection id matches. With a second collection's coupon stored after the matching one, I expect the loop to let the later, non-matching entry overwrite or hide what the first one set. The countdown may also be formatted without hours, so a coupon with over an hour left renders wrongly. I would rather stop at the first coupon whose collection id and screen name match than add special cases around the loop's order. Then format the remaining time as hours, minutes and seconds. I need to check how the countdown text is built before deciding whether the hour part is missing or merely clipped.

Edge cases: the failed page must not be counted as loaded, or the retry would fetch the wrong page. A retry must not be fired in a tight loop either; it should come only from the user's next scroll. For coupons, a coupon for another collection must not show on this one. The static coupon list leaks between tests, so the coupon test clears it.

The tests open collection 269241647271 and go offline before scrolling. They assert the spinner is not shown, go back online, scroll again and settle, and then expect 13 titles. For coupons, the tests store LINEN5 for this collection and SOIREE12 for 269241680039, both ending 3650000 ms from now. They open the screen and assert that cart_coupon_item_Collection is shown. They also assert that some text matches 1:00 followed by two seconds digits, which pins the hour display.